The version check in PAds stores the app's and the web's major version in variables named temp_version_app and temp_VERSION_web. The names hide what the values mean, which makes the update-required comparison harder to read. Rename them so their purpose is clear, with behaviour unchanged.

Today the code reads versionName from the PackageInfo. When it contains a dot, it keeps the part before the first dot as temp_version_app. It cuts VERSION the same way into temp_VERSION_web. If the two are equal, it sets ISREQUPDATE to false and stores VER. So these "temp" values are really the major version numbers, and the names should say that. I'll rename them to major_version_app and major_VERSION_web and leave the substring logic and the equals comparison alone. This matches the other renames going in alongside it, such as tenpjindex becoming appindex in More and mHander becoming mStrobeHandler in Room.

This is a rename only, so nothing else in the file or beyond it needs to change. Both variables are local and only used in these few lines. One edge case is unchanged by the rename: VERSION.substring uses indexOf(".") with no guard, so a VERSION without a dot still throws. That deserves a separate look. No new test is needed beyond confirming the existing behaviour holds.